The result page's caption is not pinned down per entry type. Each type (creating an invitation, inviting more guests with singular and plural counts, RSVP via Q with a date, and a host's own RSVP) should get its own correct wording. Regressions in the user-facing text should be caught.

FrpEntryType exposes getCaption, taking a context, a count, an optional date, the event name and a host flag. Each type words the result differently. The existing ResultPageTest covers navigation from the page, such as which activity starts next, but nothing checks the caption text. A type could fall through to another's wording, or the count could pluralise wrongly, and no test would fail. I'm adding one test that calls getCaption directly for each case instead of driving the whole page. That keeps it quick and isolates the string logic.

The test should pin down several things. CREATE gives "Your invitation for Party is ready!". INVITE_MORE uses the singular "1 guest was invited" and the plural form for 3. RSVP_SENT_VIA_Q includes the date. RSVP_SENT with host true gives "your event Party" and leaves the date out even when one is passed. A small local helper keeps the default arguments short. No production code should need changes if the current strings already match. Otherwise the failing assertion shows which type is wrong.